The SoundPlayer class is hard to read and maintain. Its code is full of assignments buried inside conditions, loop counters shared across several loops, and throwaway locals. The ellipse transition stores its height in a variable named `steps`, which another transition uses for something else. There are also redundant casts and `0 +` offsets, dead string building, and unused spare variables. I want this class tidied into plain, idiomatic Java with behaviour left exactly as it is: same saved record format, same transitions, same menu wheel motion, same frame timing. That way later fixes are easier to review.

The class works, but it reads poorly. In `loadTable` and `saveTable`, one `idx` is declared before four loops and reused by each of them. `loadTable` also assigns `data` inside the null check. `findSprite`, `indexOfSprite`, the frame loop's `elapsed`, the wheel's `target`/`diff` and `angle`, and scene 5's `dir` all follow the same pattern of assigning inside a condition. Each one is harmless, but together they make every branch harder to check by eye.

The worst case is transition case 4. It computes the ellipse's vertical size into `steps`, the same local that case 5 sets to 10 and uses as a count. They are separate switch arms, so nothing breaks, but a reader can easily think the two share state. I will give case 4 its own `arcH` so its width and height read as a pair. The `0 +` in the `fillArc` and `fillRect` origins and the `(long)` casts on `frameDelay` go too. `frameDelay - elapsed` already widens to long because `elapsed` is long, so `Thread.sleep` and `Math.max(1L, ...)` get the same values.

Some lines do nothing at all. The `StringBuffer` that builds "numAlphaLevels:" and then throws the result away has no effect, so it can go. `spare1` and `spare2` in menu layout 1 are set to 0 twice and never read. The `Widget widget` temporaries in `indexOfSprite` and the scroll layout exist only to be read once. Deleting all of these changes nothing.

I am rewriting instead of only adding comments. Each assignment inside a condition splits cleanly into a declaration followed by a test, with no change in evaluation order. In scene 5 I reorder the ternaries in `dir` to `isPressed(65536) ? 1 : 0` plus `isPressed(1179648) ? -1 : 0`. The sum stays the same: 1 confirms, -1 goes back, and 0 (both keys or neither) does nothing. `isPressed` is evaluated in the same order as before, which matters only if it has side effects; that probably needs a quick check. In the wheel code, `target` is still computed before `diff`, and the wrap thresholds of 11520 and 23040 stay the same.

I must not touch the data paths. Records must still load and save ints, then shorts, then bytes, then UTF strings, in the same counts. Scoping `idx` to each loop doesn't affect that. `loadTable` still reads each string and then overwrites it with "". That is odd, but it is existing behaviour, and this cleanup is not the place to change it. The ellipse must still be centred at `(width - arcW) >> 1, (height - arcH) >> 1`. In Java, `-` binds tighter than `>>`, so dropping the `0 +` keeps the same grouping. The change stays inside this one file. The only lookup is `findSprite`/`indexOfSprite`, and their signatures and return values are unchanged.

To pin this down, a round trip through `saveTable` and `loadTable` should give the same int, short and byte arrays, with strings read back as empty. Scene 5 should be tested with each key combination: confirm only, back only, both, and neither. The wheel `diff` should be checked near ±11520 so it always turns the short way. For the transitions, the case 1 rectangles and the case 4 ellipse bounds at a known size, such as a height of 320, should match what they produced before.